Requesting a Qiniu upload token in the image-upload view model starts a subscription that nothing tracks. If the screen closes while the request is in flight, the observer still fires and may begin an upload for a screen that is gone. The token request should end together with the view model's lifecycle.

Right now getQiNiuToken calls subscribe with an anonymous DisposableObserver and throws away the result. The view model therefore never holds the Disposable. When the view model is cleared, the token request keeps running, and onNext still calls uploadPic against a dead context. That is a probable leak of the Activity captured by the transformers and the progress bar. The base view model probably offers addSubscribe, which collects disposables and clears them when the view model is cleared; I still need to confirm that. Routing this call through it is the least intrusive fix and matches what the base class is likely meant for.

To get a Disposable back I switch subscribe to subscribeWith, which returns the observer itself, so I can wrap the whole chain in addSubscribe. The schedulers, the exception transformer and the progress bar stay the same, and so do the callbacks. uploadPic may need the same treatment and is worth a look. A test should check that after the view model is cleared, a token that arrives late does not trigger uploadPic.